Subscriptions across the app pass their default error and completion handlers as bare fields named like d_2.d, d_2.c and d_2.e. Nobody can tell from these what a handler does. Every call site should name the intended no-op consumer, empty action or missing-error handler directly, so readers can see how each subscription treats errors and completion.

In AccountCenterViewModel, the rxUser flowable is subscribed through p_2 with a consumer that pushes each UserInfo into userInfoSubject. The last two arguments are io.reactivex.internal.functions.d_2.d and d_2.c. Judging by the positions they fill in p_2, they are probably a do-nothing consumer and an empty action, but the names hide this. I will replace them with Functions.emptyConsumer() and Functions.EMPTY_ACTION. Nothing else changes: the same operator, the same user consumer, and the same f() call whose disposable goes to addDisposable.

The same substitution is needed in many other files. In p_2 and k_2 calls, d_2.d becomes emptyConsumer() and d_2.c becomes EMPTY_ACTION. In LambdaObserver calls, d_2.e goes into the error slot and becomes ON_ERROR_MISSING. Imports of d_2 switch to Functions. Where a local is typed as c_2 or b_2, it becomes Consumer or Action, and emptyConsumer may need an explicit type argument. A compile check is the main guard. A behaviour test could confirm that userInfoSubject still receives each emitted UserInfo.